Several comments in GameCanvas use names that no longer match the code. The pre-battle screen, which uses beforeBattleImages, encounterChoice, hitTypeMask, hideStats, bribeAvailable and flyAroundAvailable, is called "the info screen" in their documentation, even though the code and updateEncounter treat it as the encounter screen. The profile-selection comments talk about "options" where the array is profileNames. One spawn comment says "not forced" when the condition is noSquad. Anyone reading these comments is led to the wrong screen or a variable that does not exist. They should be brought in line with the real names, and behaviour must stay exactly as it is.

The code is already correct. The problem is that the documentation refers to things that do not exist. The fields that drive the pre-battle screen are documented as belonging to "the info screen": the image array loaded from beforbattle.pak, encounterChoice, the hitTypeMask row flags, hideStats, and the bribeAvailable and flyAroundAvailable captions. Nearby comments say that updateEncounter is what cycles encounterChoice, so the screen is the encounter screen. "Info screen" sends a reader looking for the wrong mode.

The profile-selection comments have the same problem. The saveSlot Javadoc describes it as an index into "profileRecords and options", and the comments in the profile-list drawing code say "all five options are listed" and "options is not indexed". The array that is actually drawn and indexed, profileNames[saveSlot], is profileNames. I will replace "options" with profileNames in those places. That keeps the existing guarantees readable: a saveSlot of -1 only appears briefly while a free slot is being searched for, and in that state nothing is looked up in profileNames.

In the spawn case, the comment "Gets squadSize 5 only when not forced" does not explain the guard. The condition right below it is if (!noSquad), so the comment should name noSquad and say the assignment happens when it is false. An abstract word like "forced" would make a reader go hunting for the meaning, and naming the flag avoids that.

I am choosing to rename in the comments rather than rename fields or methods to fit the old wording. There is no "info screen" identifier and no "options" array to rename to, so the comments are the part that is wrong. Renaming code would also touch far more lines for no gain in behaviour. I will keep each comment's other claims as they are: the index layout of beforeBattleImages (0..2 selectable, 3 and 4 panels, 8 header, 5, 6, 7 and 9 icons), the 0..2 bound on encounterChoice, the bit meanings of hitTypeMask with the example value 5, and the y 65 starting row. Only the misleading words change. I should still search the rest of the file for other mentions of "info screen" or "options" that mean these same things, because a leftover one would bring the confusion back.

Nothing changes at runtime, so there is nothing new for a behavioural test to cover. What is worth confirming is that the build output is unchanged and that a reader can trace each renamed reference: the encounter screen to updateEncounter and encounterChoice, profileNames to the draw call indexed by saveSlot, and the squad comment to the noSquad check.